The presenters disagree about how they read the current scope from the page context. Some read it as a "token", others as a "tribe id", for what is probably one value passed as the first argument of every API call and bus event. The follow-up after a successful like also goes by different names: `handleActionResult` in one presenter, `applyLike` in another. This makes the page context hard to read and easy to misuse. I want one consistent way to read the scope and one consistent call after a like, across all presenters, with no change in behaviour.

In this presenter every network call takes `getPageContext().getToken()` as its first argument: `likePost`, `unlikePost`, `deleteComment`, `getBlog`, and both `GetContextComments` calls. The same token goes into the `ImageUpdateEvent`, `CoverEvent` and `ImageEvent` posted on the bus. After a successful like, the subscriber also calls `getPageContext().handleActionResult(token, response, true)`. `PersonalCommentPresenter` does the same thing through a method named `applyLike`, and `FeedListPresenter` gets its first argument from `getTribeId()`. The page context therefore seems to expose one concept under several names, and each presenter picked a different one.

The cause is naming drift, not a logic error. I will move every caller to a single accessor, `getId()`, and a single follow-up for likes, `updateReputation(id, response, true)`. Keeping `getToken` and adding aliases would leave the ambiguity in place, and "token" also wrongly suggests a credential. `updateReputation` describes what the follow-up is for better than the generic `handleActionResult` or the narrower `applyLike`. This presenter and `PersonalCommentPresenter` keep passing `true` as the third argument, so that meaning stays as it is.

The change has to be purely mechanical. The like flow keeps its order: `doOnNext` sets `liked` and increments `likeCount`, and then the subscriber calls `view.onLikeResult`, posts the event and updates reputation. Unlike keeps its clamped decrement and its `CoverEvent`. Delete still only posts an `ImageEvent`, and the `zip` that replaces `this.blog` still combines the two requests the same way. The only risk is that `getId()` does not return exactly what `getToken()` and `getTribeId()` returned before. I still need to check the page context to confirm that all three really refer to the same value. If they do not, a blind rename would send the wrong scope to the API or tag bus events with a value that listeners no longer match.

Other code has to follow. The page context interface and its implementations need the unified accessor and `updateReputation`, and the old names need to go once every caller has moved. `BlogDetailPresenter2`, `PersonalCommentPresenter` and `FeedListPresenter` need the same treatment. Bus listeners that compare the id carried by an event probably need no change if the value is the same. In a neighbouring presenter the view type moves from `BlogDetailView` to `BlogContentView`, so its imports and implementers need updating too. This presenter's `CommentEventView` is unaffected.

A test should pin down that `likePost`, `unlikePost`, `deleteComment`, `getBlog` and `GetContextComments` all receive the page context's id as their first argument. It should check that a successful like sets `liked`, increments `likeCount`, posts an `ImageUpdateEvent` carrying that id, and calls `updateReputation` with the id, the response and `true`. It should also check that unlike and delete post `CoverEvent` and `ImageEvent` with the same id. Running the test against a fake page context whose id is a distinctive value would catch any call site that was missed.